The add-card screen and the registration phone form should both preselect the same country. Today they look up their default country in different, inconsistent ways: the card form asks one helper and the registration form asks another, with different method names. The card form also no longer fits the current shape of the request listeners and the validating text field. The default should be the device's country when the remote configuration lists it, and France otherwise. That way a new user sees a sensible country in both forms, and the passenger app builds cleanly again.

Right now `AddCardFragment` imports `CountryDefaults` from `com.zalretro.passenger.app.country` and calls `getDefaultCountry()`. `RegistrationUserFragment` calls `CountryDefaults.defaultConfig()` instead. Those are two names for what should be one rule. I am putting a single `CountryDefaults` object in `com.zalretro.passenger.config` with one `defaultCountry()` method and pointing both fragments at it. It takes `Locale.getDefault().country` and looks for a matching `alpha2`, ignoring case, in `ApplicationConfigCache.get().countries`. If nothing matches, it falls back to `CountryConfig("France", "FR", "33")`. Two edge cases matter here. When the cached country list is null, the safe call has to reach the France fallback rather than throw. When the locale has an empty country code, it will probably match nothing and so also falls back.

The same fragment needs two more fixes to compile. First, `addCardListener` is built as `object : AddCardRequest.Listener`. The other request listeners (sign-in, forgot password, sign-out, polyline and so on) are being written with a constructor call, so `Listener` is probably an abstract class now. I need `Listener()` here too, and I should check the `onSuccess` and failure overrides still line up with it. Second, `ValidationEditText` is making `textValidator` private and exposing `setTextValidator(validator)`. The fragment currently assigns the property directly, both for each card field's `EditTextLengthValidator` and for `textExpiryDate`'s `ExpiryDateValidator`, so both spots switch to the setter. The behaviour stays the same: the validators are just stored. `ValidationEditText` also gets readable `TextInputLayout` and `isErrorEnabled()` references, and its `ValidationListener` becomes an interface. That last change probably affects implementers elsewhere, which still need checking.

For tests, I want `defaultCountry()` pinned down in three cases: a matching locale gives the configured entry regardless of case; an unknown locale gives FR/33; and a null `countries` list gives FR/33 without crashing. On the fragment, I want to check that the country picker opens with that default, and that the expiry field still rejects an invalid date after validators are set through the setter.